Across the app, the default preferences are opened with a bare literal 0 as the mode argument, and a few view visibility calls likewise pass bare integers such as 4 and 0. A reader has to remember what those numbers mean, and it is easy to mistype one or to copy the pattern inconsistently. The wanted outcome is code that names the intended mode and visibility at each call site. Behaviour must stay exactly as it is today, including which preference file is read and which defaults apply.

In MainActivity.init, every read and write of the default preferences goes through getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(activity), 0). That includes the address database version check against 63 and the write after AddressUpdater.update. It also includes the auto-update flag that decides whether to call WeatherUpdateWorker.enqueuePeriodic, and the "record_app_update_last_checked_time" read that limits update checks to every three hours. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. It is just opaque, and the same habit shows up in several dialog fragments and the satellite worker.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since the constant equals 0, the file name, keys, defaults and control flow in init stay identical. The version is still written only after the update returns, so a failed or cancelled update still reruns on the next launch. I considered collapsing these calls into PreferenceManager.getDefaultSharedPreferences, which the repeated expression suggests. That is a bigger, stylistic change, and its equivalence is less obvious at a glance. The narrowest edit is swapping the literal for the named constant. Kotlin needs Context imported; MainActivity probably already has it, but I'll check. NowWeatherNotifyDialogFragment does need the import added. The same pass turns StickyHeader's setVisibility(4) and setVisibility(0) into View.INVISIBLE and View.VISIBLE.

This should be purely a compile-time rename, so no behaviour test is strictly needed. If one exists, it should pin down two things. The "record_address_db_version" and satellite scope values must still round-trip through the same default preferences file. The three-hour update check must still read the stored timestamp.